In the receiving order detail screen, typing a count that is not a whole number (such as "1.5") in the SKU count dialog seems to end up saved or sent as a quantity of zero. A bad entry should be refused, not silently turned into zero, so that a later valid count is what reaches the backend.

When a SKU id is handled in RkOrderDetailActivity, a dialog opens with the sku_count_edt field and an ok_btn. The count text is probably parsed as an integer somewhere, and a parse failure probably falls back to 0. That zero is then sent in a request body as "operateQty":0, which records a wrong quantity. The parsing path and what it does on a non-integer input still need a look. Rejecting the input, or leaving the line unchanged, is better than rounding, because rounding would guess at what the operator meant.

The test I want opens the screen and enters "1.5" for SKU 100001. It then handles the same SKU again and enters "2". It waits until some request body contains "operateQty":2, which shows the flow still works after the bad entry. Then it checks that no body sent to MockBackend contains "operateQty":0. Bodies that are null have to be allowed, because not every request carries one. The test reuses the existing StockTestSupport helpers.